Banners whose advertising period has ended, or not yet started, still show up when a story has no travel dates set. With no travel filter, a banner should only pass while the current time is inside its advertising window, so expired or future promotions stop appearing.

In `Banner.withinDateRange`, the code builds `start` and `end` from `startAdvertisingDate` and `endAdvertisingDate`, falling back to 30 years before or after `now`. Then, if `travelFilter` is null, it returns true straight away. That early return ignores the advertising window. Any banner, expired or not yet started, passes whenever the filter has no dates. The window only counts on the path that has travel dates.

The fix is to keep the early return but base it on `now` and the window already computed: pass unless `now < start || now > end`. Both bounds are inclusive, so a banner whose start or end equals `now` still passes. Missing dates fall back to the 30-year defaults, so a banner with no advertising dates still passes, as before. The travel-dates path stays the same. Tests should cover a null filter with an expired banner (fails), a future banner (fails), an active banner (passes), a banner with no dates (passes), and the exact start and end boundaries.